In carhop ordering, if a customer picks a branch and then switches to a city that has no curbside restaurant, the app still keeps the earlier branch. Proceeding should instead ask the customer to select a branch, and no order type should be saved, so an order never goes to a branch in another city.

When CarhopFragment loads the branches for a newly selected city and branchesList comes back empty, it shows the "There is no restaurant in your area" alert, hides branchCard and clears branchNameTv. It never touches branchId, though, so the id from the previous city survives. The proceed handler probably checks branchId for the "0" sentinel before it shows "Please select a branch". With a stale id it goes ahead and writes the order type for a branch that is no longer shown. The fix is to reset branchId to "0" in that empty-list branch, next to the other UI resets, so the existing validation catches it.

I'll add a test in OrderTypeActivityTest. It picks carhop, waits for branch "1", selects the second branch and waits for "2", then switches to the second city. It waits for the no-restaurant dialog and asserts branchId is "0". After a proceed click it asserts the "Please select a branch" dialog appears and that ORDER_TYPE_ID in prefs is still empty.